The district outline that each map screen draws goes through a differently named helper on each screen: MapOverlayUtil here, and others such as MapBoundaryUtil, MapOverlayUtils, DistrictOverlayUtil and MapUtil elsewhere. Sibling screens can't be read or maintained consistently. All screens should draw the outline through one shared map utility. The heat-map helpers on this screen should also get clearer names.

Today drawDistrictBoundary in TaskFenbuActivity passes the district polylines to MapOverlayUtil.drawPolylines once the result has at least one polyline. Other screens do the same job through MapBoundaryUtil.drawBoundary, MapOverlayUtils.drawDistrictOutline, DistrictOverlayUtil.addDistrictOverlay, MapUtil.drawDistrictBoundary and MapUtils.drawPolylines. These are the same operation with different names. I'm routing every caller to a single MapUtils.addMaskOverlay(activity, map, polylines). I'm not just picking one of the existing helpers, because "drawPolylines" describes the mechanism rather than the purpose. The null/empty guard stays at each call site as it is. The import changes to MapUtils.

In startHeatMapThread I'm renaming the helpers: TaskFenbuHeatMapCallback becomes TaskFenbuHeatMapHandler, and TaskFenbuHeatMapThread becomes HeatMapBuildThread. Constructor shapes stay the same, with the activity passed to both and the handler passed to the thread. Those classes, the other activities and MapUtils itself must change at the same time, or the build breaks. The old helper classes probably need removing once nothing uses them. A test should check that a district result with polylines adds the mask overlay on the map and that a null or empty result adds nothing. The heat-map thread should still report back through the handler.